The floating fill button's startup permission check does not use the app's dedicated overlay-permission check; it runs through a generic, loosely defined sequence instead. Its unlock request also takes the package name from a stored field, which is probably stale, rather than asking which app is on top right now. Startup should check overlay permissions properly, and unlock should target the foreground app.

In `FabManagerTask`, case 10 builds a follow-up task (mode 11, which calls `loadVaultCredentials`) and wraps it in a `DeferredAction` with code 4. It builds a fallback task (mode 2) and logs the start. It then calls `new PermissionSequence(application, 3).start(...)`, and it is unclear what mode 3 selects. I want the project's `OverlayPermissionsCheck` instead, calling `checkForPermissions` with the same success and fallback callbacks, so that the overlay check has a single owner. The wrapper becomes `DispatchRunnable5` with the same arguments (4, fabManager, the mode-11 task). I still need to confirm that code 4 in that class dispatches the same way.

The default case reads `getActiveAppManager().packageName`, which is whatever was cached last. Calling `getAppFromTop()` asks for the current top app at the moment of the unlock. It could return null, so I need to check what `requestUnlock` and `UnlockTask2` do with null. `FabManagerCallback` is moving to `ActiveAppChangeData` and `LoginSelectHelper` at the same time, so the types need to line up. Tests should pin down three things: a granted permission leads to `loadVaultCredentials`, a denied one runs the mode-2 task, and unlock passes the foreground package.